Platform0Test only checks which class a native ad view is, not how it handles touch. A sized native ad should be wrapped in a frame that consumes touches. An unsized one should not swallow them. Pinning the class name is brittle and proves nothing a user would notice. The tests should instead assert on touch dispatch, so the real behaviour is guarded.

The sized-native test asserts that the shown frame is a TouchFrameLayout. It then checks margins and size, and the title text. The unsized case (showNative with 0.4f and zero dimensions) asserts the view's class is exactly FrameLayout. Both are structural checks. A refactor could keep the classes and still break touch handling, or change the wrapper type while keeping behaviour correct. What matters to the app is whether the ad view takes the touch or lets it fall through to what lies beneath.

I'll keep the instanceof check for the sized frame. Next to it I'll send an ACTION_DOWN through dispatchTouchEvent, built with MotionEvent.obtain at (5, 5), and assert it returns true. For the unsized view I'll replace the class-equality assertion with a matching dispatch and assert it returns false, meaning the plain layout does not consume the down event. The point (5, 5) is probably inside both views, but the unsized one has zero margins and MATCH_PARENT params, so it likely depends on how the test lays it out. It's worth checking that a false result reflects not consuming the touch, not a miss. This needs imports for MotionEvent and assertFalse. Nothing outside the test changes.